Calling stopSound for a sound does not actually stop it. Because of that, sounds that are meant to replace one another pile up instead. In the settings screen, for example, tapping one toggle and then another leaves both click sounds playing at once. Stopping a sound should end the most recent play of that sound, so that each click cuts off the one before it. Calling stop on a sound that has never been played should do nothing harmless rather than fail.

Right now stopSound hands mSoundPool.stop the value stored in mSoundPoolMap, which is the sound ID that load returned. SoundPool.stop expects a stream ID, and only play returns a stream ID. So the call is aimed at a stream that probably doesn't exist, and nothing stops. Neither playSound nor the looping variant with loop 2 and rate 2/4f keeps the value play returns, so the ID we need is simply thrown away.

My fix is to keep a second map, mStreamMap, keyed by the same index. I'll create it in the initializer next to mSoundPoolMap, and both play paths will store play's return value in it, so each index remembers the stream of its latest play. stopSound will look that stream up and stop it. If there is no entry, because the index was never played, it returns quietly. Otherwise unboxing a null Integer would throw.

I'm keeping only the latest stream, not a list. The goal is that a new click stops the previous one, and one ID per index covers that. Plays that happen while soundoff is true store nothing, so a stale ID from an earlier play may stay in the map. Stopping a stream that already ended is harmless. For tests, Robolectric's shadow returns the same stream ID for every play and ignores stop. I need a shadow that hands out a distinct ID per play and tracks which ones are playing. The test should tap two toggles and check that only one stream is left playing.